On the Papa pay pane, the user can tick the wallet (啪币) or the red envelope and pick a coupon. When the pane is shown again after another payment channel's pane, or after a configuration change such as rotation, those choices are lost. The pane goes back to its automatic pre-selection and the default coupon text. The pane should come back exactly as the user left it. Auto-selection should happen only the first time the pane is built, so users are not quietly switched to a different payment source.

The fragment calls setRetainInstance(true), so couponsDatas, walletData and cardID survive. However, onCreateView inflates fresh views on every call and then calls setData. setData re-runs the pre-selection. It ticks pabiCheckBox when money < pabi, otherwise hongbaoCheckBox when money < red, and it probably also resets papa_copuon_select_message. Whatever the user picked is overwritten each time the view is rebuilt.

Because the instance is retained, the old CheckBox fields still point at the previous views when onCreateView starts. A non-null pabiCheckBox therefore tells me this is a rebuild, not a first build. Before inflating, I read both checked states and the coupon text. I don't want to move the restore logic into setData, because setData also serves the first build. I also don't want to skip setData, because it fills prices and balances. So I add a short-lived keepChoice field, set only around the setData call. Inside setData it suppresses just the auto-select branch. Afterwards I re-tick whichever box was checked, trying hongbao first, then pabi, and put the coupon text back. If neither box was checked, both stay unchecked rather than being auto-filled.

setChecked will fire the existing change listeners. I still need to check that this recomputes totals the same way a user tap does. A test should cover three cases: a red-envelope choice survives switching channels and rotation, an "unchecked both" state stays unchecked, and the first build still auto-selects using the strict comparisons.